The shared state store keeps the chosen vehicle's name in a field called startTime. It also holds trip and expense selections in fields named endTime, searchText, vehicleId and tripType, and an asset total in maxAssetsPerPage. The names are misleading, so screens such as the trip map title seem to show a time. The fields should be named for what they really hold, with behaviour unchanged.

TripMapActivity sets its action-bar title to "Trip Detail : " plus AssetGroupStore.startTime. The comment beside it says the title comes from a stored start time. In fact HomeActivity and HomeMapFragment write the tapped asset's name into startTime before opening TripActivity. So the title already shows an asset name, and only the name is wrong. Likewise endTime holds the trips dropdown vehicle, searchText holds the trips asset id, and maxAssetsPerPage holds a total count. I am renaming them to selectedAssetName, tripsVehicleName, tripsAssetId and assetCount. vehicleId and tripType become expenseVehicleName and expenseAssetId, which is probably their expense-screen role, but I still need to check.

This is a pure rename. Every reader and writer in TripActivity, TripsFragment, TripMapActivity, the home screens and reset() must change together, or the build breaks. The TRIP_ASSET_NAME override in TripMapActivity stays as it is. A test should check that the titles and the trips URL are the same as before.